When the address-adjust pager is reused and fed a different order's address list, it keeps showing the addresses from the first list it received. Later calls only refresh the existing adapter, which still wraps the old list. The pager should display the list it was most recently given, while still avoiding needless adapter rebuilds for the same list.

Today, setAddressInfo reads getLstAddress() from the entity and skips null or empty lists. It builds a CommonAdapter only when mAddressAdapter is null. On every later call it just refreshes that adapter. The adapter is built over the list passed the first time, so when a caller hands in a new OrderDetailEntity whose list is a different object, the refresh redraws stale data. The doc comment's promise that the adapter is "created once" is exactly the bug.

I'll keep a field holding the list the current adapter was built from. I'll rebuild when that field differs by reference from the incoming list, and keep the cheap refresh path when it is the same object. Comparing by reference, not equals, keeps this cheap and still works when a caller changes the same list in place and calls again. A null or empty list still leaves things untouched. The comment needs updating to say the adapter is created once per list. A test should pass two distinct non-empty lists and check that the second list's items appear. It should also check that repeat calls with the same list don't recreate the adapter.